NavigationInsetsApplier, which the video details screen uses to apply window insets, is written against types and calls whose names are unclear (f.t.c.k, f.t.b.l, l0.a.a.e.a, f.n.a). Its call also passes a bare integer (253 or 251) whose meaning is not evident. That makes it hard to read, review or keep in step with the insets library and with the padding configurers it passes along. It should be expressed with readable Kotlin and Insetter types and calls, and behave exactly as it does now.

Today the class extends f.t.c.k and implements f.t.b.l, and its single method a(Object) switches on kind. Kind 0 (ImeInsets) casts the argument to l0.a.a.e, null-checks it with f.t.c.i.e, and calls the static l0.a.a.e.a with the third boolean true, DisableFlagsConfigurer and 251. Kind 1 (NavigationInsets) does the same with the second boolean true, EnableFlagsConfigurer and 253. Any other kind throws null, and the method returns f.n.a. The configurers are being turned into objects that take an InsetterApplyTypeDsl and call padding(top = true) or padding(bottom = true). The fragment imports applyInsetter. So this class should plainly be a lambda over InsetterDsl.

I will make it extend Lambda<Unit> and implement Function1<InsetterDsl, Unit>, and rename the method to invoke(InsetterDsl) returning Unit.INSTANCE. The cast goes away, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$applyInsetter" message. Instead of calling a static helper with a trailing int, I will call applyInsetter.type directly and pass all eight booleans and the configurer. I could keep a static helper and its trailing int, but that int is not readable at the call site. Calling type directly makes every flag visible. I still need to confirm that, when all arguments are given, type behaves the same as the old call with 253 or 251. The existing comment that cites 253 and 251 then refers to numbers no longer passed, so it needs a look.

The edge cases stay as they are. Only kinds 0 and 1 are valid, and an unknown kind still throws a NullPointerException. A test should invoke both instances on a mocked InsetterDsl and check the exact boolean pattern each passes to type, that is, second true for NavigationInsets and third true for ImeInsets. It should also check that the matching configurer object is passed and that the result is Unit.INSTANCE.